The meditation player screen has fallen behind the shared core module. It still calls the old helper objects, the old analytics logger, old media-controller method and type names, and an app-context getter that no longer match, so it does not build alongside the other screens that have already moved over. Dragging the seek bar is also wrong: the target is scaled from the current playback position, not the track length, so the user lands well short of where they dragged. The screen should build against the current core API, and seeking should follow the drag across the whole track.

Today the fragment leans on an older utility layer. `Extensions.lazyFast` holds the lazily read `meditation` argument, `Extensions.setDialogButtonColorsOnShow` and `Extensions.formatDuration` style the dialog and the time labels, `AppUtils.isNetworkAvailable` and `LanvaBex.getAppContext()` drive the connectivity toast, and `AnalyticsLogger.sendEvent` records clicks. On the media side it collects `mediaStateFlow()`, `mediaEventFlow()` and `mediaProgressFlow()` from the interface, reads `MediaEventUpdate` through `isFinished()`/`isLoading()`/`isPaused()`/`state()`, and toggles with `togglePlayback()`. The other screens being migrated now use `lazyNone`, extension forms such as `setDialogButtonColorsOnShow(context)`, `ScreenshotUtils`, and `Analytics`, so this file has to follow.

The plan is a like-for-like move onto the current API. I switch to the `lazyNone` delegate, to the extension form of the dialog colouring, and to `formatDuration()` as an extension on the duration and position values. Probably `meditation.duration` is a Long, which is what that extension expects, but I still need to confirm it. The connectivity check reads `LanvaBex.appContext` as a property and asks `ScreenshotUtils.isNetworkAvailable()`. Analytics calls become `Analytics.logEvent` with the same event strings, so dashboards keep their keys. The update type becomes `MediaRecorderController.Update`, read through properties. The three flows become `state()`, `playbackState()` and `positions()`, each still launched in the view lifecycle scope. `togglePlayPause()` replaces the toggle, and `observe` replaces `observeLiveData`. The `Timber.a` calls become `Timber.d`.

I could rename every use of `MeditationMediaInterface` and `MeditationPlayer` in the body. Instead I import `app.core.MediaControls` under both names, and `PlaybackController` as `PlaybackStatus`, which is probably still referenced elsewhere in the file. That keeps the rest of the fragment unchanged and matches how the sibling files are handling their imports. The cost is that two local names now mean one type, which I accept for now.

The seek handler needs a real fix. It reads `position()` into `durationPlaying` and computes `progressValue * durationPlaying / 10000L`. The seek bar runs from 0 to 10000, so it has to scale the track length, as the existing comment's example of 2500 against 400000 giving 100000 shows. Scaling the current position means every drag lands somewhere between zero and wherever playback already is. I read `duration()` instead and update the comment to say the guard concerns duration. The guards stay: seeking happens only when `fromUser` is true, only when a player exists, and only when the value is not negative. That way the programmatic progress set in `applyMediaProgress` never loops back into seeks, and a player that has not yet reported a duration is left alone.

Other behaviour I leave as it is. The progress log still fires only when `currPos % 3000 == 0L`. The play icon is still reset only when the update is neither finished nor loading. The position refresh still requires not finished, not paused and `RecordState.PLAY`. `playerController` is still created late in setup, so earlier taps do nothing through the null-safe calls.

A test should cover the seek maths. With a 400000 ms duration and progress 2500, the seek target is 100000, whatever the current position is. A non-user progress change must not seek. A null player, or a negative duration, must not seek. I would also check that the play/pause, forward and rewind buttons log the same event names as before.